The role-detail video swiper test builds its own copy of the app's environment: it installs the main-process app context, fakes Wi-Fi and primary storage with free space, and then points the downloader at whichever application the activity returns. Other download and IPC tests repeat the same stubbing, each slightly differently. This drifts from how the app really starts and can disagree with the shared host the rest of the suite now uses. The swiper test should rely on that one shared app and phone, so every test downloads under the same conditions.

Today `setUpDownloads` takes an `Application` and does four jobs. If `ContextUtil.getContext()` is not that application, it calls `ContextUtil.setApplication` and installs an `AppImp(app, "main")` initializer. It then replaces the lazy `downloadApi` in `IDownloadApi.Companion` through `Unsafe`, so this test gets a fresh `DownloadApiImpl(app)` and not one left over by an earlier test in the same JVM. Next it shadows the `ConnectivityManager` with internet-capable Wi-Fi, adds a mounted primary emulated `StorageVolume`, and sets free and total bytes on `StorageStatsManager`, and last it sets the `MockWebServer` dispatcher. The test passes `activity.application`.

The trouble is that the same phone setup is copied into several tests, the download test and the IPC test among them, and each copy can drift. There is now a shared host for the suite, reached as `AppHost.app`, and a helper that sets the host's phone up on Wi-Fi with mounted storage and free space. Once that exists, a second private copy here is redundant. Worse, it can disagree with the shared one. If the downloader is built on one application while the shadows sit on another, the downloader's network and storage checks read the wrong services.

So I drop the `ContextUtil`/`AppImp` installation and all the connectivity and storage shadowing from this test. The test then calls `setUpDownloads(AppHost.app)`, which makes the `DownloadApiImpl` use the same application as the host's phone. I keep the `Unsafe` swap of the downloader. The comment's reasoning still holds: the JVM keeps whatever instance an earlier test created, and this test wants its own instance bound to the host app. I also keep the `MockWebServer` dispatcher here. Only the environment moves to the shared host, not the video server. I update the doc comment so it says the phone's network and storage come from the host.

I considered keeping the shadows but applying them to `AppHost.app`. That would still duplicate the shared phone setup and could double-register a storage volume. I also considered leaving `activity.application` in place. That only works if it is the same object as `AppHost.app`, which I should not assume. Passing the host app explicitly removes the question. The `ReactApplicationContext` still wraps the activity, so React-side events are unaffected.

Some things still need a look. I need to confirm that the host's context, including whatever `ContextUtil` used to need, is set up before this test runs, probably by the test application itself. I also need to confirm that the phone setup happens for this test class. If it only runs when a test asks for it, I have to make sure it is invoked here too, or the downloader will see no network or no free space and refuse to fetch. The unused imports for `StorageStatsManager`, `ConnectivityManager`, `StorageVolumeBuilder` and the rest go away, while `shadowOf` stays because the test still uses it for the looper. The other download and IPC tests are being moved to the same host in the same spirit.

The existing test, `roleVideosAreFetchedAndTheSwiperReportsItsPage`, is the check. Role videos must still be fetched through the swapped-in downloader from the mock server, and the swiper must still report its page through the event dispatcher. If the host environment were missing, the fetch would fail and no page event would arrive. That makes the test a fair guard that the shared phone really reaches this downloader.